The car series parameter comparison screen breaks when the cars in a series don't all share the same parameter keys. If one car lacks a value that another car has, the page either crashes with an out-of-bounds error or shows values under the wrong label. Each car's values should line up with the shared label list, and a missing parameter should show as blank.

Right now, for each car in carSeriesParamInfo.autoList, I walk CarParamLoader.paramLabels. Whenever the car has the key, I add the label to labelList if it isn't there yet, and I append the value to that car's own infoList. So each row only holds the keys that car has. Later I index every row by label position with myInfo[i]. That assumes all rows are the same length and in the same order. A car missing a key gets a shorter row, and its later values slide left. The result is either an exception or a value sitting under the wrong label. The existing comment already notes this.

I'll split the loop into two passes. The first pass builds labelList plus a matching keyList, the union of keys in the order each key first appears across the cars. The second pass builds each car's row by going through keyList and using yio[k] ?: "". Every row then has exactly one entry per label at the right position, and the measuring loop can keep using myInfo[i] as it does now. Empty strings still go through measureText, which only affects width. I'll update the comment to say a missing key becomes an empty value. A test should cover two cars with disjoint or partial key sets. It should check that the row sizes match the label count and that a missing value is an empty string at the right index.